LEVEL_ALL_OUTPUT has the same value as LEVEL_DEBUG, so it is not a level of its own and its meaning is unclear. Registering an output with LEVEL_ALL_OUTPUT should clearly register it for debug, normal and error output.

Right now LEVEL_ALL_OUTPUT is 3, exactly LEVEL_DEBUG. Any code that branches on the level cannot tell "all output" apart from debug, and the bare "All output" doc gives no hint what it covers. I want it to be a separate value, 4. Then register(out, level, datePrefix, timePrefix) maps it onto the five-argument register with LEVEL_DEBUG and a true flag. I believe that flag is the one that adds the entry across the debug, normal and error levels, but I should confirm that before relying on it.

The mapping has to happen before the range guard, because the guard still only allows 0 to 3 and would otherwise reject 4. Because of this, a raw 4 now gets accepted, so the existing test that expects 4 to fail has to use 5. Unregistering with LEVEL_ALL_OUTPUT probably needs a look as well. The test should check three things. Registering with LEVEL_ALL_OUTPUT returns true. The output receives the same error, normal and debug lines as an output registered at LEVEL_DEBUG. And 5 is still refused.